Inserting an event whose id already exists in the `event` table makes the whole insert fail instead of storing the event. Writing an event that is already there should overwrite the stored row, as session inserts do, so repeated writes don't throw or lose the newer data.

Right now `eventInsertionAdapter` builds its statement with INSERT OR ABORT. Any conflict, most likely on `id`, rolls the statement back and surfaces as an exception. A caller that writes an event a second time with a known id, perhaps to update its tags or content, cannot do so through insert. The session adapter is moving to INSERT OR REPLACE, so I want the event table to follow the same conflict policy. Changing only the conflict clause keeps the column list, the `nullif(?, 0)` id handling and the bind order intact. A separate update statement would need callers to know whether the row exists, which the insert path is meant to hide.

There are edge cases. An id of 0 still becomes NULL, so new events keep getting generated ids. REPLACE deletes the conflicting row and then inserts a new one. If other tables reference events with cascading foreign keys, those rows could go too, and that still needs a look. A test should insert the same nonzero id twice and expect one row holding the second content. It should also check that inserting with id 0 still creates a distinct row.